When the app pins a CA, it accepts a server chain only if that CA sits somewhere in the chain with valid issuer-name and signature links down to the leaf. Those links are not required to be CAs, so an ordinary end-entity certificate from the pinned CA can issue a leaf of its own and still pass. Chains through the pinned CA should be accepted only when every issuer between the leaf and the CA is itself a CA.

In PinnedTls, the CA-pin search walks the chain and returns the first certificate whose SPKI is in pin.ca, provided linked(chain, i) holds and the pinned certificate's own basicConstraints is at least 0. linked only checks that each chain[k-1] names chain[k] as its issuer and verifies under chain[k]'s public key. Nothing checks basicConstraints on the certificates in between. So with leaf, endEntity and the pinned CA, where endEntity is a non-CA certificate from the pinned CA that has signed the leaf, the chain passes. I want linked to reject any link whose issuer is not a CA. basicConstraints is -1 for non-CA certificates, so I return false when chain[k].basicConstraints < 0. I put the check inside linked rather than adding a second loop at the call site, so that anything relying on linked gets the same rule. Other callers of linked probably exist, and I still need to confirm they expect this. I also update its doc comment and the comment at the pin loop. The i = 0 case is unchanged because the loop body never runs. A leaf that is itself the pinned CA still depends only on the existing check on cur.

The test builds a CA with HeldCertificate. First it pins that CA's SPKI for "localhost" and checks that leaf, CA-flagged intermediate and CA is accepted. Then it checks that a leaf signed by an end-entity certificate from the same CA throws PinMismatchException.